The phone start-up tests cover only a plain launcher start, which lands on the home page. Nothing checks that opening the app from a web link, such as the "parcourir" browse address, lands on the matching page instead of home. A test should guard this, so routing from links cannot silently break.

PhoneStartTest already starts the app through Launch.run with Launch.launcherIntent() and asserts that MainActivity comes up with OttHomeFragment as the current page. The page helper reads the fragment the navigation host currently shows. That covers the ordinary start, but not an entry from a link. If the link handling in the navigation graph or in MainActivity regressed, the app would probably fall back to home, and no test would notice.

I'd rather not build a new intent from scratch. I'll reuse the launcher intent and switch its action to Intent.ACTION_VIEW with data set to a "parcourir" URL, so it keeps whatever component or flags the launcher intent already carries. That needs imports for Intent and Uri. The test then asserts that page(shown) is OttBrowseFragment, which pins down the actual landing page and not just the activity. Whether the path really maps to the browse destination in the graph still needs a look. No production code changes with this.